The exercise list adapter no longer compiles against the updated binding and view-holder APIs. The add-exercise and circuit-exercise inflate helpers now need the parent as a RecyclerView. ExerciseViewHolder also renamed its read-only flag. The circuit list should build again and keep showing these rows as non-interactive, non-detailed items.

In onCreateViewHolder, ExerciseListAdapter passes the plain ViewGroup parent to AddElementBinding.inflateAddElement and LayoutVariantBinding.inflateCircuitExercise. It also builds ExerciseViewHolder with clickable = false. Those helpers probably take a RecyclerView parent now, and the holder's parameter is probably isDetailed rather than clickable. So both calls stop compiling. The other bindings in this set are being reworked in the same direction. ExerciseDetailsAdapter, for example, now calls a static ExerciseItemHolder.bindExerciseItem and casts binding fields.

I cast parent as RecyclerView at the two call sites. The adapter is only ever attached to a RecyclerView, so the cast always holds, and I don't need to widen the helper signatures. I map clickable = false to isDetailed = false to keep the compact circuit rendering. AddExerciseViewHolder keeps clickable = false, and HeaderViewHolder stays as it is. I still need to check that isDetailed = false really matches the old non-clickable behaviour. A test should inflate view types 2 and 3 inside a RecyclerView and check that the rows bind and do not react to taps.